The popup-menu click listeners, the tag screen's among them, call the popup and menu libraries through short, meaningless names like bt, a(), b() and c(). Nobody can tell which menu calls are happening, so the menu code is hard to read or safely change. They should use the libraries' real, descriptive API names.

Right now TagMenuClickListener.onClick builds an org.holoeverywhere.widget.bt from the activity and the clicked view. It passes popup.a() and activity.c() to LocaleMenuHelper.inflateMenu, then calls popup.b(), then popup.a(...) with a MenuItemNavListener. From how they are used, these are probably the PopupMenu type and its getMenu, getSupportMenuInflater, show and setOnMenuItemClickListener calls. The terse names just hide that. I keep the order of the calls exactly as it is, including showing the popup before attaching the item listener, so behaviour does not change and only the names do.

This cannot be done one file at a time. MenuItemNavListener currently implements bv with a(k). It has to become PopupMenu.OnMenuItemClickListener with onMenuItemClick(MenuItem), and j() becomes getTitle(), or the setter call will not compile. The sibling listeners and ParentActivity need the same renames. A quick manual check should confirm the tag popup still opens, still shows localized titles, and still routes the Item_Joze choice to ID 2 and every other choice to ID 3.